When a table column or row is too large for one page and gets split across pages, the printed output goes wrong whenever the table is scaled. The split continuation pieces get misplaced or skip content. Split cells should continue exactly where the previous page stopped, at any print scale.

When a column is too wide for one page, the printer works out how much of it fits on the current page, `brokenColumnOnPage`, and adds that to `brokenColumnPrinted`. The comments say the running total tells the bounds table how much of the column has already been broken out, summed over every page the column spans. Rows work the same way through `brokenRowOnPage` and `brokenRowPrinted`. The page portion is probably measured in scaled page units, since it comes from the space left on the page. The bounds table probably works in unscaled table units. Whenever `xScaleFactor` or `yScaleFactor` is not 1, the running total drifts by that factor, and later pages start their continuation at the wrong offset.

The fix is to convert each page's portion into table units before adding it: divide by `xScaleFactor` for columns and by `yScaleFactor` for rows. I could instead scale the total where the bounds table reads it. But the total builds up over several pages, and converting at each addition keeps the unit the same at every step. I still need to check that the scale factors can never be zero. A test should print a table scaled to something other than 1 with a column and a row that each span three pages, and confirm that the split pieces join with no gap or overlap.